The category-grouping code in the supermarket category screen is hard to follow. Its loop bounds and match counters have names like qqq, mm, Qq, qq, Q and Q1. These names differ only by case or repetition, so it is easy to mix up the first-level counter with the second-level one, or a loop bound with a counter. The names should be renamed so each one says what it counts and at which level. Grouping behaviour must stay exactly the same. This matters because anyone working on this grouping logic should be able to read it without reverse-engineering each variable first.

The response callback parses the JSON into a list of ChaoShiFenLeiBean and walks it under the label out. It groups each entry into first-level (yijibenas), second-level and third-level beans. qqq holds beans.size() and bounds the outer loop. In the else branch, mm holds the number of existing first-level groups and Qq counts how many of them have a title equal to name1. Inside each matching group, qq is the number of second-level beans, Q1 indexes them, and Q counts those whose title equals name2. After the inner loop, Q==0 adds a new second-level group. After the outer scan, Qq==0 adds a new first-level group.

Nothing here is functionally wrong. The problem is only readability. Qq, qq and Q sit a few lines apart and mean different things at different levels, and a case slip when editing would compile and quietly change behaviour. I'll rename by role. qqq becomes count. mm becomes yijiCount and Qq becomes yijiMatches, which ties them to the existing yiji naming on yijibenas and yiJiBean. qq becomes erjiCount, Q becomes erjiMatches, and the index Q1 becomes the plain j. I considered deeper restructuring, such as a map keyed by name1 and name2, or breaking out after the first match. But that changes behaviour. Today an item is added to every second-level group titled name2, not just the first, and duplicate first-level titles each get the item. So I'm keeping the loops and their semantics intact.

The comments need the same update. Two of them refer to Qq and Q by name, and they should name yijiMatches and erjiMatches. Their substance stays. Matching uses exact equals, so names that differ in case or spacing form separate groups. Processing stops at the first entry missing name1, name2 or name3, and later complete entries are skipped. I'll check that no remaining reference to the old names survives elsewhere in the method, including the later yijiMatches==0 check. I'll also confirm that j doesn't shadow anything in scope, since i and p are already used by the enclosing loops.

The edge cases are unchanged but worth keeping in mind. An empty list skips the loop. A first entry with a blank name stops immediately. An item whose name1 matches several first-level groups still lands in each of them.

A test should pin down behaviour before and after the rename. I'd feed a fixed JSON list that includes a repeated name1 with new and existing name2 values, a case-variant name1, and an incomplete entry followed by a complete one. Then I'd assert the exact resulting first-level, second-level and third-level structure. If the grouping sits inside an activity callback, that probably means extracting or driving it through the callback in an instrumented test. Either way, the expected tree must be identical for both versions.